The GraphQL response adapters build their field-name lists through a local collections helper, `ListUtils`, which exposes two methods, `listOfArray` and `listOf`. Each adapter should instead build these lists with the standard Kotlin collections library call. Every adapter should then rely on one shared utility rather than a private wrapper, while keeping each list's exact contents and order.

In ProductAdapter, RESPONSE_NAMES comes from ListUtils.listOfArray over a twenty-entry String array. The comment beside it states that read uses each name's position as its case label, for example "price" at 7, "tags" at 17 and "isOneSize" at 19. The other adapters use the same helper, some through listOfArray and some through listOf. The need is to drop this wrapper and call kotlin.collections.CollectionsKt.listOf directly, which is what Kotlin's listOf(vararg) compiles to.

I'll change the import and the single call in each adapter and keep every array literal byte-for-byte. The switch in read and the constructor call depend on those indices, so the order must not change. One thing still needs a look: whether listOfArray returned a different list type, or wrapped the array differently, than CollectionsKt.listOf. Neither should matter for read-only index lookups. After that I should check whether anything else still imports collections.ListUtils before deciding whether it can go. A test should parse a full product response and confirm each field, especially "price", "tags" and "isOneSize", lands in the right slot.